Two dashboard problems need fixing. When saving a custom dashboard view fails, the error is not reported the same way as other errors. Separately, building monitor data crashes with a null pointer when a monitor OID no longer resolves to an object. Failed saves should surface consistently, and unresolvable monitors should be skipped.

In the save loop, when `saveCustomDashboardView(view)` returns params with `hasError()`, the code copies the response onto `results` with `results.setResponse(...)`. Elsewhere the class probably records failures through `setError`, so a failed save likely skips whatever that path does, such as flagging the overall result as an error. I'll route the save failure through `setError(params.getResponse())` so it is handled like any other error. I still need to check what `setError` does with the response and whether anything later overwrites it.

In the monitor loop, a cache miss calls `invObjMgr.getInvObject("PMMonitor", mtrOID)` and caches the result. If that lookup returns null, the next `monitor.readProperty(...)` throws. I'll add a separate null check after the lookup and `continue`, so only that entry is skipped and the rest still process. I'll leave a null stored in `monitorMap` alone, since a later hit just looks it up again. Tests should cover a failing save and a stale OID that gets skipped while valid monitors still produce data.